The Mixpanel tracker leans on parts of the Mixpanel SDK that apps are not meant to touch. It reads package-private fields on the SDK object, calls hidden overloads, and drives the SDK's internal worker with a raw message code when tracking is reset. Because of this the tracker breaks whenever the SDK changes its internals, and it is hard to reason about. It also reads User fields directly. Reset, identify, profile updates and event tracking should all go through the SDK's supported public calls and keep their current observable behaviour.

Right now resetTracking reaches deep into MixpanelAPI. It clears mPersistentIdentity preferences. It builds an AnalyticsMessages.MixpanelDescription from mToken and hands an android Message with what set to 7 straight to mWorker.runMessage. It re-identifies with the current distinct id, nulls the saved Urban Airship channel id and zeroes its retry count on mConnectIntegrations, stores an empty JSONArray of variants and reapplies them, and then calls flushNoDecideCheck. The identify path is just as internal. It calls a two-argument identify(id, true) and goes through mPeople directly. trackEvent uses a three-argument track(name, properties, false). None of this is public API, so the tracker is coupled to one SDK layout.

The cause is simple: the tracker hand-copies what the SDK's own methods do, field by field. The SDK already exposes reset(), which clears the stored identity and pending updates. It also exposes flush(), identify(String), getPeople() and track(String, JSONObject). I want to call those and let the SDK own its internal steps. The tempting alternative is to keep the hand-written sequence and only swap a few field reads for getters. The message code, the variant store and the integrations object have no public counterparts, though, so that would still break. Going through reset() plus flush() is the only option that does not depend on internals.

There are behavioural details to check. The old reset re-identified with the existing distinct id after clearing preferences. reset() probably generates a fresh distinct id instead, so after a reset the anonymous id may change. That is arguably what "reset" should mean, but I should confirm that nothing downstream expects the id to survive. flush() may also do a decide check that flushNoDecideCheck skipped. That only affects timing, not the data sent. The old identify passed true as a second argument. I have to check that the public single-argument identify gives the same result for a logged-in user before the people properties are set. Opt-out handling in trackEvent stays as it is: with properties we still skip sending when hasOptedOutTracking is true.

User fields are now read through getId, getFirstName, getLastName, getBusinessName and getPhone. The User class in the domain package needs to expose those getters. That probably means its fields become private or it becomes a Kotlin data class, so I need to check that. After this, the imports of android.os.Message, AnalyticsMessages, ConnectIntegrations and JSONArray are unused and can go. Objects looks unused after this as well, so I should check whether it still has a caller before dropping it.

The EventTracker interface changes alongside this. It gains an abstract trackEvent(String, Map) plus default trackEvent(String) and track(String) methods. A track$default helper routes into TrackerDefaults.trackEvent. MixpanelTracker already has a matching two-argument trackEvent, so it should satisfy the interface. I still need to check that the new defaults don't cause ambiguous overloads in callers. The TrackerDefaults comment says it casts to MixpanelTracker and ignores the map, which is worth looking at separately.

For tests, I would mock MixpanelAPI and check the calls. resetTracking should call reset() and then flush() and return Unit. Identifying a user should call identify with user.getId(), then getPeople().identify with the same id, then set the four named properties with the user's values. The key/value setter should call getPeople().set. trackEvent with properties should call track(name, properties) only when hasOptedOutTracking is false. Without properties it should call track(name).